The feed tab's injection module is built on a homegrown injector type and its separate factory type. The other Android modules are moving to Dagger's own AndroidInjector, with the factory as its nested type. This module should match them so the whole graph binds against one set of Dagger types.

Right now AndroidModule_FeedTabFragment imports AndroidInjectorFactory and AndroidInjector from the injection package. bindAndroidInjectorFactory returns that factory type, and the nested FeedTabFragmentSubcomponent.Factory extends it. The sibling modules for ChatActivity, HomeTabFragment, ImagesFragment and the rest are all switching to dagger.android.AndroidInjector and its nested Factory. If this one file stays on the old types, the feed tab's binding no longer matches what the rest of the graph expects.

The fix is mechanical. I import only dagger.android.AndroidInjector and refer to the factory as AndroidInjector.Factory in three places: the return type, the extends clause, and the Javadoc. The subcomponent keeps extending AndroidInjector, and create(Object) keeps returning AndroidInjector, now resolved from the Dagger package. I still need to check whether anything still imports the old injection types before deciding whether to drop them. A compile of the module set is the main test, plus a check that the feed tab's factory still lands in the injector map.